Scene switches in the game code and the MIDlet startup pass bare numbers such as 7, 0 and -1 to setScene. This makes it hard to tell which screen is meant, and it is easy to mistype. Callers should refer to scenes by their names.

Right now Game calls setScene(7) when entering or resuming play and setScene(0) when returning to the main menu. Midlet starts with setScene(-1). GameCanvas already declares named scene constants, with SCENE_LOGO = -1 and SCENE_SPLASH = 0 commented as the main menu, and presumably a SCENE_GAME equal to 7. They are private, though, so other classes fall back to magic numbers. The cleanest fix is to drop the private modifier so these classes in the same package can use the names. I am not making them public, because nothing outside needs them. Adding parallel constants to the Constants interface would duplicate the values and invite drift.

Behavior must not change. Each name has to resolve to the exact value it replaces, so I should confirm that SCENE_GAME really is 7 before swapping it in. While in GameCanvas, I will also replace the two new Bounds(0, 0, 176, 208) allocations in the SCENE_LOADING draw with the existing screenBounds. I still need to check that screenBounds covers the same area. A check should pin down that startup, resume and return-to-menu land on the same scenes as before.